The order detail screen's overflow menu has no way to delete the order. Its second entry only refreshes the order, so a shop owner has to go back to the list to remove one. That entry should ask for confirmation and then delete the order. On success the detail screen should close and report an OK result so the list can update. The screen also still relies on older snackbar, connectivity, loading-dialog and billing helpers and on the view model's older observable names. It should move to the current ones without changing its offline retry, address popups or currency display.

Right now OrderActivity observes five view-model streams: orderLoadingState, noteLoadingState, noteAddingState, orderResponse and orderStatusUpdate, each with its own observer class. The offline paths for loading the order, loading notes, adding a note and changing status build a retry snackbar through the old showSnackbar helper. Inside the retry block they call a() and then b() on the result, and what those names mean is unclear. The billing and shipping edit buttons go through actionRunner.runAction. Product prices get their currency from Currency.findCurrency, falling back to UNITED_STATES. The address rows pass billing.address1 and the other address fields straight into AddressDialog.newInstance, even though those fields are nullable. In the menu handler, id 1 calls OrderActivity.refreshOrder.

The need has two parts. The menu lacks a delete action. The activity also sits on helpers and observable names that the rest of the order code is moving away from. The list screen now calls viewModel.deleteOrder and uses the Material Snackbar directly, and the order view model probably now exposes order, notes, noteResult, statusUpdate and deleteResult. I will check OrderViewModel to confirm that. So I am rewiring the observers: order goes to OrderResponseObserver2, notes to OrderNotesObserver, noteResult to OrderResponseObserver3, statusUpdate to OrderResponseObserver, and the new deleteResult to a dedicated observer. I will also switch the imports to the app.util helpers and to BillingManager, aliased as ActionRunner so the field name stays the same, and call its runIfPremium.

For the delete itself I want to reuse what the list screen already does rather than invent a second confirmation UI. createDeleteDialog with a DeleteItemDialog, driven by a callback, matches the list's flow. The activity keeps the dialog in a deleteDialog field, because the result arrives asynchronously and whoever handles it has to be able to close it. The menu handler's id 1 will call showDeleteDialog instead of refreshing. Its id 0 reads accountViewModel and the order id through getters, so accountViewModel becomes a public lazy view model on the activity. I still need to check that an order-id accessor exists for openEditPage. The delete observer dismisses the dialog once the response has a result. Then it lets handleResponse run the success branch, which sets the order result and finishes. A failed delete should therefore leave the screen open. How errors surface depends on handleResponse, which I want to read before relying on it.

Smaller fixes come along with this. The new retrySnackbar passes the snackbar into the action, so each retry block now calls it.dismiss() and the call ends with show(). Retrying still reloads the order, reloads the notes, or reopens the note or status dialog, as before. AddressDialog.newInstance now takes a non-null string, so each call uses orEmpty(). The isNullOrEmpty guard means the dialog only opens with real text anyway. The currency lookup becomes a scan of Currency.values() by code, and the UNITED_STATES fallback stays, so an unknown or missing code still shows dollars.

Other files have to move with this one. The menu handler's action needs to call the new entry points. The list activity's delete callback should target a specific order instead of reaching into the search view model. There needs to be an observer class for deleteResult. The app.util helpers file has to provide hasInternet, displayMetrics and createLoadingDialog.

Tests should check four things. Menu id 1 opens the delete confirmation and does not refresh. Confirming calls deleteOrder with the order's id. A successful deletion dismisses the dialog, sets an OK result and finishes the activity. A failure leaves the activity running. Offline retries should rerun the right load and dismiss the snackbar. A null address must not crash, and an unrecognised currency code must render in US dollars.